Several screens build their database queries through the DAO query builder with one-letter calls such as y, k, h, g, d and e. These are nearly impossible to read or review, and the same letter means different things in different places. Please move these queries onto the query builder's readable, named API across the app. The "my offers" list's two advertisement queries are the most confusing. Every query must return exactly the same rows it does today, because the list contents and ordering users see must not change.

In MyOffersFragment the offers list comes from two queries. The first selects advertisements whose UserId differs from uid, that have at least one row in BID, and whose AcceptedUserId is null. The second selects advertisements with the same UserId condition, no BID rows, and a non-null AcceptedUserId. Both subquery clauses are raw StringConditions built from each property's column name via the field e. Each query ends with d() then h(). Then the results are merged and sorted by a comparator. Nothing in these names tells a reader which comparison is meant, so checking this logic means guessing.

I will rename in place to the builder's named methods rather than wrapping the queries in helpers, because the structure itself is fine. Renaming keeps each condition and the two-query merge exactly as they are. The trap is that letters are not consistent. h() on a Property is isNull, but h() after d() is list. g() is isNotNull and k() is notEq here, while elsewhere b() is eq, a() is between, and w(), x() or r() end a query. So each call has to be mapped from its context, not by a global find-and-replace. The column-name references stay as raw SQL fragments, and the BID subqueries still keep the two sets disjoint, so no ad is added twice.

The same cleanup covers the other query sites that count, load unique rows, or fetch date ranges. I still need to check for leftovers, such as a remaining t(...) ordering call next to a converted where in the availability row. A test should pin down that each offers query returns the same advertisements as before for ads with and without bids and with and without an accepted user. It should also confirm that bid counts and the unique lookups are unchanged.